In CarpoolSettingsFragment the private field that holds the CarpoolSettingsViewController is named with a doubled word, "viewViewController". It reads like a typo and makes the fragment harder to scan, since every delegating call repeats it. The field should carry a plain, accurate name, and every lifecycle callback and helper that forwards to the controller should use it. Behaviour must not change at all: same initialization point, same call order, same lifecycle assumptions. This is a readability cleanup only.

The fragment keeps a lateinit controller that it creates in onViewCreated from the view, locationHelper and the fragment itself. After that it forwards almost everything to it. onBackPressed returns the controller's result. onResume calls the controller and then re-subscribes to carpool cars through the view model. onDetach releases the controller before calling super. The small helpers for the adapter, content visibility and the progress bar do the same. The KDoc already warns that these callbacks assume the field exists. The only problem is the name: "viewViewController" stutters and says nothing more than "viewController" would.

I'm doing a straight rename to viewController. That fits the type, and the controller owns more than views, so a name like "viewBinder" would be wrong. I'm not making it nullable or a lazy delegate. The KDoc records the lateinit contract, that these callbacks would throw if called before a view exists, and changing that contract is a separate decision from fixing a name. Call order stays as it is: the controller's onResume still runs before subscribeToCarpoolCars, and onDetach still releases the controller before super.onDetach.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll still check that the IDE rename catches every use in this file, including setCarpoolAdapter, refreshCarpoolAdapter, showOrHideCarpoolContent, showProgressbar, hideProgressbar and any use further down, such as in onRequestPermissionsResult. A new test has nothing to pin down beyond compiling and the existing fragment tests still passing, because behaviour is identical.